The GAM custom rewarded adapter never tells the mediation layer that the user earned a reward, so publishers never get reward callbacks and cannot grant rewards. It also reports an ad impression from a spot that does not fit. Reward delivery should work and reporting should stay accurate.

Right now, in GamCustomRewarded, the show path's onUserEarnedReward handler only calls logReward(rewardItem). It never hands the reward to rewardedAdCallback, so the mediation callback never sees onUserEarnedReward and the app never learns the user should be rewarded. The fix is to forward rewardItem to rewardedAdCallback.onUserEarnedReward right after logging it. Logging and forwarding are separate concerns, so I keep logReward where it is rather than folding the forward into it. The call sits inside the existing try/catch around the show logic, but it runs later when the listener fires, so that try/catch does not catch a throw there.

There is also a separate try block in an earlier callback that calls rewardedAdCallback.reportAdImpression(). I'm removing it. That location probably doesn't match when the ad is actually seen, and it risks a duplicate or mistimed impression. I still need to check that an impression is reported somewhere correct, such as an onAdImpression handler, and doesn't just go missing. A test should show that one earned reward produces exactly one onUserEarnedReward on the mediation callback with the same RewardItem, and that the earlier callback no longer reports an impression.